The game UI coroutine classes import coroutine, continuation, Unit and suspend-lambda types from project-local packages. They should use the real Kotlin and kotlinx.coroutines types, so the code builds against the standard libraries and fits with the other coroutine classes. Their behaviour must stay the same, including the conditional save of the game mode.

Right now RefreshLevelTextCoroutine imports CoroutineScope and Builders from a local coroutines package. It takes Continuation from coroutine.context, Unit from core, and SuspendLambda from lambdas. When the mode lookup returns a non-null modeById, it starts SaveGameModeCoroutine through Builders.launch on the scope from c0_2.f(activity), passing null, 0 and 3 as the other arguments. When no record is found, nothing is written. I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The sibling classes in app.game.ui and app.sync get the same change.

The launch helper now lives in coroutines.Delay, so the call becomes Delay.launch with exactly the same arguments. I could go through kotlinx's BuildersKt instead, but the default-mask call form suggests the project's own helper. I still need to check that Delay.launch has a matching signature. Tests should pin down two cases: a found mode triggers exactly one save, and a missing mode triggers none. Both return Unit.INSTANCE.